The image loader for the photo picker does not fit the libraries the app uses. It implements an interface whose purpose is unclear and whose methods are single letters. It also calls Coil request-builder methods and a transformation by names that Coil does not offer. So the picker's grid thumbnails, album covers and full images cannot go through Coil. The loader should plug into PictureSelector as its image engine and use Coil's real request API. The loading behaviour must not change: sizes, cropping, placeholder, rounded album covers, and skipping a dead context.

Today `CoilImageLoader` implements `b` from `vc` and overrides `e`, `d`, `a`, `f`, `b` and `c`. Inside, it builds a Coil `ImageRequest` with `.c(url)` and `.h(R.drawable.shape_default_img)`, and for the album variant it adds `d_2(8F)`. None of these names match what PictureSelector's `ImageEngine` or Coil's `ImageRequest.Builder` expose. The class therefore cannot be registered as the picker's engine, and its builder calls will not resolve against Coil. Each method's body already shows its role. `e` is the 270×270 centre-cropped grid thumbnail. `d` is the 180×180 cover with 8-pixel rounded corners. `a` is a plain load. `f` is the sized overload with nullable arguments. `b` and `c` are the empty pause and resume hooks.

I map each one to the engine's real contract: `loadGridImage`, `loadAlbumCover`, `loadImage` and its five-argument overload, `pauseRequests` and `resumeRequests`. On the builder I use `data` and `placeholder`, and for the 8F corners I use Coil's `RoundedCornersTransformation`. I could keep the odd interface and wrap it in an adapter, but that adds a layer whose only job is to rename things. Implementing `ImageEngine` directly is simpler. The bodies stay as they are: same sizes, same scale type, same placeholder. Pause and resume stay no-ops.

The context check moves to `util.ContextUtils.isValid`. That check rejects null, unwraps `ContextWrapper` chains down to an `Activity`, and refuses one that is finishing or destroyed. Every load returns early in those cases, which covers picker callbacks that arrive after the screen is gone. In the sized overload, `data` and `target` are set only when the image view is not null, so a null view never gets a target. Code that registers this engine with the picker probably needs a look to confirm it expects an `ImageEngine`. The same goes for any remaining references to `app.helper.ContextUtils`.

A test should pin down several things. The grid request carries the URL as data, size 270×270, the placeholder drawable and the image view as target. The album request has size 180×180 and a rounded-corners transformation of 8F. The plain load sets only data and target. A null context, or a finishing or destroyed activity behind a wrapper, enqueues nothing.